After a cached track's file is deleted and the cache is turned off for it, its long-press menu in the playlist still shows the cached-play options and no longer offers a download. A user cannot cache that track again without a workaround. The menu should offer downloading again.

In the playlist's context menu, the cache entries depend on the item's CacheItem. A queued or downloading item offers cancel (group 13). Otherwise the cached-play group (14) shows when keepCached is set, or when the state is DOWNLOADED or READY and fileName is non-empty. The test flow deletes the file, leaves the item in READY, and makes isCached false. The stored fileName probably still names the deleted file, so hasFile stays true. The row then keeps offering cached play and never falls through to the branch that adds "Download".

I am narrowing the condition to cacheItem.keepCached alone and dropping hasFile. Checking on disk whether the file exists would also work, but keepCached is the flag that means "this user wants it cached". Whether the file is present belongs to the download path, not to the menu. The test should long-press the row after the deletion and check that the menu's last entry is "Download". Then it selects group 12 and checks that the file exists again and isCached is true.